The reader that turns a response into a `CompanyUserListData.PageInfo` still uses the old model names: the `DEFAULT` companion references and the nested `TaskFragments` wrapper. The page-info model now exposes `Companion` and a nested `Fragments` class. Until this reader matches the model, it does not build and cannot produce page info for the company user list.

Right now `invoke` does three things. It stores `PageInfo.DEFAULT` and `PageInfo.TaskFragments.DEFAULT` in locals typed with their companion classes. It reads the typename and a `TaskItemData` fragment from the same reader, checking each for null with `Intrinsics.d`. Then it wraps the fragment in `new PageInfo.TaskFragments(...)`. Those companion locals do nothing except touch the class, so naming their exact types ties the reader to names that have changed. I'll type them as plain `Object` and point them at `PageInfo.Companion` and `PageInfo.Fragments.Companion`. That matches how the sibling readers for `PageInfoWrapper` and `ItemWrapper` are being adjusted, and it keeps this reader from breaking again if a companion class is renamed. The result is now built with `new PageInfo.Fragments(taskItemData)`, and the typename and null checks stay as they are.

The fragment field is still read from `PageInfo.TaskFragments.FIELDS[0]`. I need to check that this nested type and its `FIELDS` still exist next to `Fragments`. A test should decode a sample response and assert that the `PageInfo` carries the typename and a `Fragments` holding the decoded `TaskItemData`. It should also confirm that a missing typename or fragment still fails the null check.